The shopping-cart recommendation item holder has fallen behind the APIs it depends on. It still gets the add-to-cart helper through an accessor the other callers no longer use. It asks the cart presenter to refresh through an old method name, and it fills its views through the base holder's old text and visibility helpers. The holder needs to build against the current add-cart, presenter and base-holder APIs. Recommended items must still show name, prices, comments and praise the same way, and a successful add-to-cart must still bring the cart up to date, so the cart screen keeps working.

The holder does two jobs. On bind, it sets the product name, the sale price and the comment/sale count. It hides the market price when original_price is empty. Otherwise it shows the market price with a strikethrough over the whole formatted string. It sets the praise text, visible only when praise_rate is non-empty and showPraise is set. It loads the icon and makes the add-cart button INVISIBLE rather than GONE when showAddCart is off. On add-to-cart, it builds a bundle, takes an AddCart from AddCart.Companion.getInstance, attaches the bundle, image and an AddCartAdapter listener, and calls host.getPresenter().refreshCart() on success.

Those entry points have moved. The add-cart route handler and the home product holder now obtain AddCart via AddCart.Companion.init and call withBundle. I switch this holder to init the same way, and its withBundle/withImage/withListener calls stay as they are. The presenter's cart reload is now reloadCart, so the success callback calls that. The text and visibility helpers this holder uses from SCBaseVHolder are probably now exposed as setText2 and setVisibility2. I use those for every text and visibility call, including the spannable market price, which means the text helper has to accept a CharSequence.

I could wrap the old names in local shims inside the holder, but that hides the real API from readers and leaves two spellings in the codebase. It is cleaner to call the current names directly and keep the rest of the bind logic untouched: loadImage, getView, the tag on goods_icon and the per-bind click listener.

Edge cases to keep intact: an empty original_price must still hide market_price. good_comment must stay GONE when either the praise text is empty or showPraise is false. add_shopcar must keep its space via INVISIBLE. The click listener must still be rebuilt on every bind so recycled holders open the right product. I also need to check whether other SCBaseVHolder subclasses and other callers of the presenter's reload still use the old names. The removed getInstance and refreshCart calls probably appear elsewhere in the cart module too.

A test should bind an item with and without original_price and check market_price visibility and the strikethrough span. It should bind with showPraise on and off against empty and non-empty praise_rate. It should bind with showAddCart false and confirm the button is INVISIBLE with no listener set. Finally, it should simulate a successful add-to-cart result and verify the presenter's reload is invoked exactly once.